The shared contract behind the "Disposable" and "Releasable" bindings is called a CRUD callback, and its insert and update verbs do not match what it does: it collects handles that will be released later. Callers in the app kit read as if they were updating records. I want the contract and every binding, factory, provider and injection point renamed to describe a registry of releasable handles, with add and remove verbs, and no change to what gets injected where.

ReleasableFactory is a Dagger-style factory. Its get, provide and provideStatic all go through provideChecked, which calls module.provideReleasable() and uses Preconditions.checkNotNull to turn a null into an exception with the message "Cannot return null from a non-@Nullable @Provides method". Its only tie to the contract is the generic type, CrudCallback<CancelCallback>, used on the class and on four method signatures. That type has to match whatever CommonModule.provideReleasable declares, so once the module returns the renamed registry type this factory must follow or it will not compile. Keeping CrudCallback and adding well-named wrapper methods would leave the misleading type name on every injection point, and Java has no type alias, so renaming the contract type itself is the better fix. The factory's null check and delegation stay as they are.

The same type swap is needed in DisposableFactory, in the two CommonModule providers, in the AppComponentImpl and AppKitMembersInjector providers, and in the AppKitImpl fields. SubscriptionManager and CancelableRegistry probably have to implement the new interface, and I still need to check them. In AppKitImpl, update becomes add and the alarm path's insert becomes remove. The comment there says currentDisposable is null before any alarm, so remove must accept null. Tests should check that the factory returns the module's instance unchanged, that a null from the module still produces that exact message, and that the alarm path with a null handle does not throw.